The reply thread sheet on the video page draws its own bare comment rows. Each row is just the author's name, the message and two text buttons. This looks nothing like the comment list it opens from. The rest of what a comment row normally shows is missing in the thread, both for the top comment and for its replies.

The thread should show the top comment and each reply the same way the comment list does, with replies still indented under the top comment. The top comment should not repeat a preview of its replies, since they follow it directly. Liking and replying must work as before.

Right now `VideoDetailReplySheet` hands `SubReplySheet` an `itemContent` that builds a `Column`. It holds the `uname` in `labelMedium`, the message, and a `Row` of two `TextButton`s. One is a like button labelled "已赞 "/"赞 " plus the count. The other is "回复", which calls `showCommentInputDialog(replyTo = reply)`. The indent is 12.dp for the root and 28.dp for replies. The root is taken from `commentState` so that its like count follows the list. That mapping is worth keeping. The problem is that this row is a second, thinner copy of what the comment tree already draws. Fixing the look means reusing the tree's row, `VideoCommentRow`, rather than growing the ad-hoc `Column` further.

`VideoCommentRow` wants the video `info`, so I read it from `viewModel.uiState` as a `PlayerUiState.Success`. When that info is not there yet, the item renders nothing. That is probably fine, because the sheet only opens from the already-loaded page.

I pass `comments.likedRpids` and `commentViewModel::likeComment` for liking. The final lambda opens the reply input for this reply. For the parameters I don't need here I pass an empty map and an empty lambda. I still need to check what those two mean in the row's signature, and I leave them inert in the thread. The row likely has its own padding, so the root gets no extra indent and replies get 16.dp inside a `Box`.

The top comment is a real edge case. As a list row it would show its preview of replies and the reply count, duplicating the thread below it. I pass `reply.copy(replies = null, rcount = 0)` for the root only. The `reply` that goes to `showCommentInputDialog` stays the unmodified object, so the reply targets the real comment. Comparing by identity with `===` still works, because `root` is what `takeIf` returns. I also update the KDoc to say each entry is drawn by the tree's row.

In the comments test, the like case now checks the server as well. It waits until `CommentRepository.getComments` reports the moved count before taking the like back, so the like is known to reach the server and not just the UI. A thread test should then check four things: the root shows no reply preview, replies render through the same row, "赞" toggles the label and count on both the root and a reply, and "回复" opens the input for that reply.